The shared event bus is used across the app through cryptic names: a class called a_2 with methods a(), b(), c() and d() for getting the instance, posting, registering and unregistering. The same goes for the logging helper's c(). Call sites such as the AI workshop templates screen are hard to read and easy to misuse. The bus and its callers should read as what they do, and their behaviour must not change.

Today AiWorkShopTemplatesActivity registers itself in onCreate with a_2.a().c(this) and unregisters in onDestroy with a_2.a().d(this), before calling super.onDestroy. Its error-event handler logs through LogUtil.c. From the other call sites I can tell a() returns the singleton, b() posts, c() registers and d() unregisters. Callers like AiTmpDetailActivity and NicknameActivity also carry @Subscribe annotations from greenrobot, so a_2 probably wraps that bus. I'm renaming the wrapper rather than having callers use EventBus.getDefault() directly. The wrapper may add behaviour of its own, and a rename keeps semantics identical while giving the methods the meanings the call sites already show: getInstance, post, register, unregister. LogUtil.c becomes debug, which its use here for a diagnostic message suggests, though I still need to confirm what c did.

Every importer of a_2 has to move together or the build breaks. That includes DiscoverVM2, AiPushActivity, the dialog alert, the VMs, NicknameActivity and others. I keep each call in the same place in its lifecycle, for example unregister before super.onDestroy in this activity and after it in AiTmpDetailActivity. No logic changes. A compile across all modules plus an existing check that events still reach subscribers (register, post, receive, unregister, nothing received) covers it.